On the rental market page, the first load asks the server for 100 items at once, which is slow and heavy. The page should load 20 items per page instead. Also, when the page opens on the glove filter path, that filter only applies to the first request. Later requests, such as loading more or refreshing, drop it and show unfiltered results. The glove filter should stay in effect for the whole session.

Right now getLeaseMarketData starts from defaults of pageIndex 1 and pageSize 100, then copies the caller's params over them. The onLoad call passes no pageIndex or pageSize, so the first load asks for 100 items. After that, filterMap is overridden only when filterParams.value is non-null. At onLoad, filterParams is still null. So the "glove" filterMap that onLoad puts into its local params goes out on that first call only. Any later call that doesn't build the filterMap itself probably goes out without it.

The page size fix is simple: the default pageSize becomes 20. I'll update the comments in getLeaseMarketData and in onLoad so they say 20 too. For the filter, I could make every caller pass filterMap again. But getLeaseMarketData already treats filterParams as the stored filter that wins over the caller's params. So the cleaner fix is to store the glove filterMap in filterParams.value inside onLoad, right after the filterMap is set. That way the first request and every later one read it from the same place. I'll also reword the comment about filterParams being null at onLoad.

Edge cases: if the drawer filter is applied later, it probably replaces filterParams and so replaces the glove filter. That seems like the intended behaviour, but the drawer code still needs a look. The non-glove onLoad path leaves filterParams null, so it doesn't change. Tests should check three things: the first request sends pageSize 20 and pageIndex 1, a later page request on the glove path still carries brand "nike" and condition "new", and a plain load sends no filterMap.